RecentTimeAdapter no longer fits the shared recycler base classes. ViewHolderAdapter and the view holder it hands to adapters have moved to a new holder type and new member names, and other adapters are being moved onto them. This adapter still uses the old holder and the old field and lookup names, so it breaks the build. It needs to compile against the current base API. The recent-showtimes list must look and behave exactly as it does now: time, language, price or sold-out text, the "other day" flag, and click handling.

Today RecentTimeAdapter extends ViewHolderAdapter<PList>. It inflates cinema_recent_time_item through the inherited `inflater` field. In bindItemView it takes an ItemViewHolder from com.sankuai.movie.base.view.recycler and looks up views with findViewCached. It reads string resources through the inherited `context` field. The bind step sets the typeface on the time view and fills in time and language. The price view shows seat_sold_out when ticketStatus is 1, and otherwise the price formatted with text_price_with_yuan. It tags the item view with the PList and makes the adapter its click listener. tv_tomorrow is made visible when selectedDate is set and differs from data.date.

The base layer has changed underneath it. ExpectMovieAdapter already overrides bindItemView on ViewHolderAdapter with a DrarevelViewHolder from com.sankuai.movie.base.recycler. That holder offers findView, setText and getItemView. UpcomingMovieAdapter now reads mInflater and mContext where it used inflater and context. So this override no longer matches the base signature, and the old field names probably no longer resolve. This adapter has to follow the same renames. A local shim that keeps the old names would only split the codebase between two holder APIs.

The fix is mechanical. I swap the import and the bindItemView parameter type to DrarevelViewHolder. Both findViewCached calls become findView. `inflater` becomes mInflater and `context` becomes mContext. The PatchProxy guards keep their ids and argument arrays, and the bind logic stays as it is. One thing to check is whether findView caches lookups the way findViewCached did. Binding calls it twice per row, so uncached lookups would cost a little more, but the rows would still look the same. I also need to confirm that ViewHolderAdapter really exposes mInflater and mContext, and not only RecyclerAdapter. Any other ViewHolderAdapter subclass still on the old names needs the same update.

A test should bind a few PList items and pin down the visible result. The price view should show the sold-out string only when ticketStatus == 1 and the formatted price otherwise. tv_tomorrow should be visible only when selectedDate is non-empty and not equal to the item's date. The item view's tag should be the bound PList, and clicking it should reach the adapter's onClick.